In the goods detail screen, two local variables have names that mislead anyone reading the code. The string that holds the mini-program page path for sharing is named as if it had to do with trimming edges. The list of image URLs built for the preview has a name spelled with a capital I where an "l" belongs. Please give both clear names that say what they hold, so the sharing and image-preview code reads correctly. Behaviour must stay exactly the same.

In the share handler, a local string starts as null. It is set only when shareType is "1", to a formatted productDetail page path carrying the goods id and the user's inviter code. Then it goes to the SharePopup constructor in the slot before the ShareView callback. Its current name, removeEdge, has nothing to do with that, so I'll call it miniPath, since it is the mini-program path the popup receives. In onImageClick, the list that gathers data:image URLs as they are and http URLs passed through BaseRequestApi.getImageUrl is named urIList, which reads like a typo for urlList. I'll rename it, and I also have to rename its uses in both add calls and in setImageList inside the runOnUiThread block.

Both variables are method-local, so a plain rename is enough and nothing outside these methods depends on them. I'm not restructuring the logic because the goal is readability, not behaviour. The null default for non-"1" share types stays as it is. So does the filtering that drops URLs starting with neither prefix. I'll note the same kind of cleanup is going on in related popups and view models, but this file stands on its own.

Nothing observable changes, so a test only needs to confirm the same result as before. A share with shareType "1" should pass the same path to SharePopup. Any other shareType should pass null. An image click with mixed URLs should preview the same filtered, prefixed list at the given index. Compiling is the main check that every reference was renamed.